The change-phone screen looks up its layout, views and corner dimension by raw integer IDs such as 2131492895 and 2131297937. No one can tell which view is which, and these numbers are assigned by the build. If resources are added or reordered, they silently point at the wrong view or crash. The screen should refer to its layout, views and dimension by their symbolic resource names, the same way other screens and dialogs in the app are being updated. The result is readable code that stays correct across builds, with no change in behaviour.

Right now ChangePhoneActivity returns a bare integer from getLayoutId and passes bare integers to every findViewById call in initView. It also passes one to getDimension for the rounded backgrounds that com.alipay.sdk.m.c.a.n applies to firstInputLayout and secondInputLayout. These are generated resource IDs frozen into source. They only work while the R class keeps producing exactly those values. Any resource change can shift them, and a reader has no way to see that 2131297937 is the title text.

The fix is to import the app's com.zalvaro.jmm.R and use the named constants. That means R.layout.activity_bind_phone, and R.id.iv_back, tv_title, iv_sure, tv_right, ll_phone, ll_country_code, tv_country_code, et_phone, ll_phone_code, et_code, tv_code and tv_tip, plus R.dimen.dp_6. I'm choosing names, not comments beside the numbers, because only names stay correct when IDs move. I'm also not keeping a local table of constants, since that has the same fragility. The same numbers recur elsewhere: 2131297937 becomes tv_title and 2131100761 becomes dp_6 in the dialogs. So the mapping has to be consistent project-wide, and I'm converting MessageDialog, ConfirmDialog, InputDialog, SetActivity and PlayerAdapter alongside this file.

The edge case is a mismatch. A name whose current value differs from the old literal would attach a field to a different view. A view of the wrong type would throw a ClassCastException at runtime, not at compile time. I still need to check that each name exists in activity_bind_phone and matches the field's declared type, for example that et_phone is an EditText. A useful test inflates the activity and asserts that every field in initView is non-null and of the expected class. It should also check that both input layouts get the same dp_6 corner radius as before.